On the multi-claimant death-payment screen, the "continue" check only looks at the last claimant. If an earlier claimant has no payment chosen but the last one does, the user gets through without the "payment required" toast. The flow should go on only when every claimant has a payment. The toast should appear if any claimant lacks one. The claimant list mapper and the click handler also need to agree on the holder type that the answer is reported through.

Today ClaimantListMapper takes a Ref.ObjectRef. For each claimant it overwrites the holder's w with that claimant's isPaymentEdit field, so only the last element's flag survives. The click handler for this screen builds a Ref.BooleanRef named paymentSelected, passes it to the mapper, and then tests paymentSelected.element to decide between the require_payment toast and the confirm path. So the mapper must hold a BooleanRef and write element, not w. The real defect is the last-wins overwrite: it has to become an AND across all claimants.

I could start the holder at true and AND into it. But that would turn an empty list into "paid", and today an empty list leaves the holder untouched. Instead I keep a local first flag. The first claimant sets the holder to its own value, and each later one ANDs in. That way a single unpaid claimant makes the holder false, and an empty list still leaves the holder unchanged. The null check on the incoming list stays first, and I read the flag through isPaymentEdit(). The per-item Unit list stays as it is.

Tests should pin these cases: [paid, unpaid] and [unpaid, paid] give false, all paid gives true, a single claimant mirrors its own flag, an empty list leaves the prior value, and a null list fails the check.